When a connection hangs and the user accepts the offer to connect through the white lists, the app switches transport and starts the attempt straight away, without first running the restricted bootstrap. That bootstrap fetches the white-list access. Without it the attempt can start with no white-list access ready. The restricted bootstrap should run first. The attempt should follow only if it leaves access ready. Otherwise the user should see why.

Today the whitelist_offer_connect button in ProtectionFlowContent sits under the FailedState branch. Its comment describes the transport switch followed by the connect flow. Nothing runs SuspendTaskStep 4, the restricted access request, before the attempt. AccessRepository.requestRestrictedAccess also returns only the raw bootstrap answer, so no caller can tell whether access is ready. My plan has three parts. First, make that call run checkAccess after applyBootstrap, read the result through whitelistOutcome, and return ProfileMode when access is ready or a ProfileErrorInfo otherwise. Second, add a launcher that marks the screen busy and preparing, awaits step 4, then either starts the attempt or publishes the status. Third, have ConnectFlowAction branch to it when the status is FailedState and the mode is OlcrtcWhitelist.

I am wiring this through the connect flow, not the button itself. That way the normal connect path for other statuses and modes is unchanged. FailedState's mask constructor needs a look: it reads bit 2 where bit 1 is probably the kind default. The comment in this file only needs to note that the bootstrap runs before the attempt. A test should check that the white-list hosts end up in preferences once the pending olcrtc connect starts.